In the sign-up flow, the value read from the stored deal type is held in a local named `dealId`. It is a type, not an id. The name suggests a lookup key and invites misuse when it is passed on to the restaurant details screen. The same confusion shows up in related screens, where a coupon count and a requested deal type carry misleading names. The wanted outcome is names that say what each value holds, with no change in behaviour, so later edits to this navigation code do not mix up types and ids.

After sign-up, this fragment reads `Preferences.GetRestaurantId` and `Preferences.GetDealType`. If the restaurant id is null or empty it goes to the dashboard. Otherwise it starts `Intents.RestaurantDetails(restId, ...)` with the new-task and clear-task flags. The same pattern appears in two places: the valid-mobile branch and the later else branch. Both store the result of `GetDealType` in an int called `dealId`. That is the whole problem. The value is a deal type, and on the receiving side `DealsViewFragment` compares it against its section type, where -1 means no type was requested. Calling it an id misdescribes it.

I am renaming the local to `dealType` in both branches and leaving everything else alone. The preference read, the null/empty check, the intent flags, and the dashboard branch's explicit `finish()` stay exactly as they are. Extracting a shared helper for the two nearly identical navigation blocks is tempting. I am not doing it, because the branches differ: one uses flags for the dashboard and the other calls `finish()` instead. Merging them would be a behaviour change mixed into a naming change.

The related renames go along with it. `mDeal` becomes `mRequestedDealType` in `DealsViewFragment`, and `couponsUsed` becomes `activeCoupons` in `PaymentDetailsFragment`, since that value is the stored active count. The value flowing into `RestaurantDetails` is unchanged, so existing navigation tests should pass as is. The check worth pinning is that the stored deal type, including -1, reaches the details intent unchanged from either branch.